The settings database exposes the stored language through an accessor oddly named getLanguage2, and its local variable carries the same "2" suffix. The name suggests a second or alternate variant that does not exist. The accessor should have a plain, descriptive name so callers and tests read clearly.

Right now ActivityDatabase.getLanguage2 returns the stored language code. If no code is stored, it returns language-country built from the device locale, and if the query fails it returns null. There is no other getLanguage, so the "2" suffix is unclear and only adds confusion. The Javadoc on modifyLanguage also refers to it by that name. I'll rename the method to getLanguage and rename its internal language2 variable to language. The behaviour stays exactly as it is: the default comes from the locale, the last non-null Settings_Language_Code row wins, and an exception gives null.

A rename ripples to every caller. MainActivity uses it when it loads the app language, and SettingsActivity uses it to pick the spinner position. The Javadoc on modifyLanguage needs updating. The assertions in ActivityDatabaseTest and in SettingsActivityTest, both the save path and the cancel path, need updating too. I should search the project for any other references. The existing tests already pin the values ("de-DE", "it-IT", unchanged on cancel), so they confirm nothing changed apart from the name.